Other code cannot ask the old Lego client two simple things: whether it has been initialised with a config (its actions are dropped until then), and which folder its writer and sender keep log files in. Both answers should come from the Lego entry point, so callers neither guess nor hard-code the log path.

The Lego facade already tracks an `initialized` flag internally, but nothing outside can read it. `LegoSender` builds its file paths from `Lego.getInstance().getLogDir(context)`, adding "/openclient.txt", "/marking.txt" and the log-dir constants. Lego itself has no such method, though, so that call probably does not resolve yet. I'll add a read-only `isEnabled()` that just returns `initialized`, rather than exposing the field, so callers can skip work while the old client drops actions. I'll also add `getLogDir(Context)`, which builds the folder from the app's files dir plus `File.separator` and "lego".

The path does not depend on init having run, so it is valid before `init`. I still need to check that the writer really uses this same folder, since the sender and writer must agree. The constant renames the sender switches to also need checking in `LegoConstant`. A test should confirm that `isEnabled` is false before `init` and true after it is given a config, and that `getLogDir` equals filesDir + "/lego".